The age/date range helper takes a second constructor argument named as if it were an end age, but the year list treats it as a number of years to go back from the newest allowed birth year. Callers reading `endAge` will probably pass the wrong value, such as 100 meaning "up to age 100", and get a range that is longer than they expect. The naming in this class should say what the values actually mean. Behaviour must not change, so existing callers keep getting the same years and days.

Right now the constructor stores `startAge` in `age_Start` and the second argument in `age_End`. The year method computes `age_First` as the current year minus `age_Start`, then `age_Last` as `age_First - age_End`, and loops downward inclusive. So the second value is a span counted from the newest year. It is not an age, and it is not measured from today. The names `age_First` and `age_Last` are also misleading: they hold years, not ages. That mismatch is the whole problem. The arithmetic is coherent, and only the vocabulary misleads.

I'm choosing to rename rather than change the maths to match the old names. If I made the second argument a real end age (oldest year = thisYear − endAge), every caller would silently get a different range, and the task is to keep behaviour. So the field and parameter become `ageSpan`, and the locals become `newestYear` and `oldestYear`. While here, I'll rename `mycal` in `getDaysOfMonthOfYear` to `calendar`, to match the other method. That is cosmetic and leaves the day computation as it is.

Because the constructor keeps the same position and type, callers still compile. Still, I need to look at each call site to confirm that the value they pass was meant as a span. Any caller that was passing an intended end age is already buggy, and should be fixed or flagged separately. A test should fix the count at ageSpan + 1 years, starting at thisYear − startAge and descending. The span of zero is worth a case, since the list should then hold exactly one year.